Authorized-action lookups behave inconsistently. Demo mode only gets a reduced demo action set, not every action. Rights for non-project scopes are resolved without their scope id. The per-call authorization log is too loud for normal runs. Every scope should resolve with its id, and demo users should see all actions.

Today GetAuthorizedActionsImpl returns ProjectsAuthorizationAction.demoModeActions() in demo mode. Outside demo mode it calls resolveRights.resolve with the AKAuthorisationScope plus a second argument. That argument is the id only when scopeType is PROJECT and null for every other scope, so organization-level lookups lose their identifier. Rights are then mapped with fromRightName, and names that match nothing are dropped. The result goes out through Logger.log on every call. I'll pass id as the second argument for every scope. I'll have demo mode return listAll() so demo users see the full action set. Rights will map through fromApiName, keeping the mapNotNull drop behaviour for unknown names. Logging moves to Logger.debug.

The "fixed demo action set" comment probably needs rewording. The action enum's naming is moving in step with other renames, such as ProjectsAuthorizationScope.fromValue becoming fromDisplayName in the graph builder. I still need to check that listAll and fromApiName exist on ProjectsAuthorizationAction, and I should check how the resolver treats a non-null id for organization scopes. Tests should pin three things: demo mode yields every action, a non-project scope forwards its id, and unknown right names are still dropped.